The cloud and shooting-swords tests fake sneak-use by setting the player's crouch flag directly and calling the host's item-use path. That skips the real client input route, so a break in how a held sneak key plus a right click reaches the staff or spear would go unnoticed. The tests should drive the actual keyboard and mouse input instead.

Right now the Ruyi Jingu Bang test toggles the rider's sneaking state with m_20260_(true), calls host.useItem on the main hand, then clears the flag. That proves the item reacts when the player is already flagged as sneaking. It says nothing about whether holding left shift actually makes the player sneak, or whether a right click turns into a use while that key is down. I want the test to go through the same path a player does. The host can take input directly, so I'll press GLFW_KEY_LEFT_SHIFT and tick once so the sneak state can settle. Then I press GLFW_MOUSE_BUTTON_RIGHT, tick, and release the button. I release shift only after that, so the click happens while sneak is held.

The assertions stay as they are: the cooldown is set on the staff, and after two ticks the rider is mounted on a SomersaultCloudEntity. The Tri-Point spear test needs the same rewrite. Its cooldown check relies on the player still sneaking, and that check still goes through host.useItem. So there shift stays held until after that check and is released at the very end.